The blob encryption output stream still uses the old cipher and MAC types, so it no longer fits the reworked crypto API. Its field holds a MAC type that differs from the one its constructor accepts. It should take the encryptor and MAC calculator the factories now return, so callers can wire it up directly.

Right now `BlobEncryptStream` stores its cipher as `EncryptionSource.Encryptor`, even though the file already imports `app.core.EncryptionSourceBase.Encryptor`. It declares `macServices` as `MacFunction` while the constructor accepts a `MacCalculator`. So the field and the parameter disagree, and neither matches the rest of the API. `CryptoProvider.EncipherOpsFactory.create()` now returns the plain `Encryptor`, and the `CipherEngine` key importer and transformer factories return `MacCalculator2`. I will type the field, `macServices`, and the constructor parameters with those same types. That keeps one type per role and needs no adapter or conversion layer. I prefer that to keeping the old types and converting at the call sites.

The null checks on `out`, `encipherOps` and `macCalculator` stay as they are. The sibling streams `BlobEncryptInputStream` and `BlobDecryptInputStream` move to `MacCalculator2` along with this class. `EncipherStream` now refers to `BlobEncryptStream.ChunkWriter`, so I still need to check that this nested type exists here and is visible to it. A test should build the stream from a factory-produced `Encryptor` and `MacCalculator2` and round-trip a blob. It should also confirm that a null for each argument still throws `IllegalArgumentException` with the same message.